The checked-change listener for the pet picker carries clutter in every branch. Each case reads the activity's REQUEST_CODE into a local it never uses. Each case also has an else branch that does nothing but call getClass() on the activity. This noise hides the one thing the listener does: checking an option selects a pet, and unchecking leaves the current choice alone. I want the listener trimmed to that behaviour, with no change to which pet each index selects. The same clutter should go from the sibling listeners and callbacks.

Right now SelectPetCheckListener switches on its index. Every case copies this.activity into a local and reads SelectPetActivity.REQUEST_CODE into an unused int i. When isChecked is true it calls select with a fixed number: cases 0 to 5 map to 3 through 8, case 6 maps to 1, and default maps to 2. Otherwise it runs activity.getClass() and discards the result. Neither the local nor the getClass call affects anything visible.

The fix is to delete the dead read and the empty else in every branch, keeping the if (isChecked) guard and each select argument exactly as they are. I thought about folding the switch into a lookup table, since the pattern repeats. But the mapping is irregular because of the wrap at cases 6 and default, so a table would make a review harder to check than a pure deletion. The existing comment about unchecking stays, and it still holds.

One edge case is a null activity. getClass() would have thrown an NPE on the uncheck path, and after this change nothing touches the activity on that path. The check path still calls select, so it fails the same way as before. The listener is probably never built with a null activity, but that deserves a quick check. The same cleanup belongs in the gender, skin and character check listeners, the pet click listener, and the settings and main navigation code. There, getClass() sits before startActivity or the ad call, and removing it does not change order. A test should pin down that each index calls select with its mapped value when checked, and never calls select when unchecked.